When someone picks a new language from the menu's language sheet, the choice is saved and sent with later requests. The home feed they go back to, though, still shows what it loaded in the old language. Airport names, section titles and notices stay in the previous language until the screen happens to reload. The home screen should load again in the picked language as soon as a language is chosen, and again when switching back, for example to English. Otherwise the language setting looks like it did nothing.

Today `onLanguageSelected` in the bottom bar menu fragment writes the name under `Constants.LANG_ID` in the `PREFS_NAME_NEW` preferences and calls `setCurrentLanguage` on the application. Nothing tells the main screen to refresh, so the feed already on screen stays in the old language. Only requests made later carry the new one. The main screen probably already listens for `Constants.FLIGHT_ON_HOME_ACTION` to reload its home content, so the lightest fix is to send that broadcast right after saving. I could reach into the activity and call a reload method directly, but the fragment is only a menu. A broadcast keeps it decoupled and reuses the existing reload path. I still need to check that the receiver is registered while the menu is open, and that its reload actually refetches the feed rather than only the flight card.

The existing test, `aPickedLanguageIsKeptAndSent`, only checks the saved preference and `getCurrentLanguage`, with Hindi. I'll replace it with `theHomeFeedComesInThePickedLanguage`. It sets `LAST_AIRPORT_CODE` to BOM so the feed is for Mumbai, searches "mr" and picks मराठी, and keeps the `langid` assertion. It then goes Home and waits until the feed shows the Marathi airport name, the "places to eat" section title and the rain notice. After that it switches back to English through the menu and expects "Mumbai", "Places to eat" and the English notice. The round trip matters: it proves each selection triggers a fresh load, not just the first one.

To search the home recycler view I'll make `find` in `RalbelorMainActivityTest` public and document it, since it already lays lists out in full before searching. A small `homeShows` helper clicks "Home" in `llBottomBar` and waits on each text with `ReplacementServerRule.waitFor`. The replacement server probably needs Marathi and English fixtures for the BOM feed.